The dashboard pagination test wipes its record of requested pages only after the tab retry finishes. That hides which page the retry itself fetches. The test should also prove that retrying the current tab reloads from page 1 before pagination carries on.

The helper builds the `DashboardViewModel` and waits for the cache preload and the initial load to settle. It then calls `retryCurrentTab`, waits until `movies` holds 30 items and loading stops, and only then clears `pagesAsked`. Because the clear comes last, whatever the retry requested is thrown away. The pagination assertion of 2, 2, 3 therefore says nothing about where a retry starts. A regression where retry resumes from a later page would still pass.

I'll clear `pagesAsked` right after the preload settles and before the retry. That still drops the initial load's noise but keeps the retry's request. The expected sequence becomes 1, 2, 2, 3. The repeated 2 is probably a page that fails and is asked for again. The 65-movie total stays as it is. Any other test that uses this helper and asserts on `pagesAsked` still needs a look, because it will now see the retry's page 1 as well.